MyStuffCardDecoration no longer builds against the RecyclerView library the project now uses: the holder-lookup and layout-position calls it makes do not exist there. It needs to compile again. Cards beside the current drop slot must still be drawn at 90% scale while dragging.

Right now the decoration gets each child's visible rect, then calls findContainingViewHolder on the parent. If a holder is found, it reads getLayoutPosition. That index is compared with dropPosition[0] and dropPosition[1], and a match draws the card at 90% scale. A view without a holder keeps -1. The RecyclerView in use exposes these two lookups under other names. DropTargetDecoration is being moved over at the same time: G for the holder lookup, X2 for layout position and W2 for adapter position. I don't know where the short names come from, but they are what this library offers.

I'll swap findContainingViewHolder for G and getLayoutPosition for X2. I won't use W2 here, because the comparison has always used the layout position, and changing it would move which cards shrink. The null check and the -1 default stay the same. A test should check that the cards at both drop positions scale, that other cards don't, and that a view with no holder never scales.